When a response or notice carries no sign, validateSign quietly accepts it as valid, so an unsigned success reply is trusted. Only replies whose retcode is present and not SUCCESS should be allowed through without a signature. Any other message lacking a signature should fail verification and report the full message.

Today validateSign removes "sign" from the parsed params and returns at once if it is empty. Any message without a signature therefore passes, including one whose retcode is SUCCESS, and so does a notice with no sign at all. I want to keep one exception: error replies with retcode set and not SUCCESS can legitimately come back unsigned. So when sign is empty I read retcode. If it is non-empty and not "SUCCESS", I return. Otherwise I throw an EvviniaException whose message includes the whole response. A missing retcode counts as a failure, not as leniency. I also rewrite the @warning javadoc to match.

Notices are a different case. The notice handler in DefaultHttp probably needs its own check, because a notice has no retcode exemption. It should throw when sign is empty rather than skip verification. In SignToolkitTest I keep the case that an unsigned {"retcode":"FAIL"} passes, and add a case that an unsigned SUCCESS reply throws.